The call-log and SMS list rows crash when an entry has no call direction, no last message, or no date. RxJava's Observable.just rejects null values. Rows with missing fields should still render, with blank text where data is absent, and the list should not bring down the screen.

Today the holder wraps `dir`, `lasmessage` and `callDate` in `Observable.just(...)` before using them. RxJava 2 throws on a null item there, so any contact whose direction, last message or call date is null crashes binding. The message and date subscribers already treat an empty string as "show nothing" via `TextUtils.isEmpty`, and I'll map null to "" before `just`. That keeps the existing blank-text behaviour without restructuring the Rx chains. Replacing them with plain assignments would be cleaner, but it is a bigger change than the fix needs.

For the direction, the subscriber ignores its argument and calls `setDir(dir, contact)` with the original value. So `setDir` can still receive null, and I need to check that it handles a null `dir` rather than just moving the crash. `name` is still passed to `just` unguarded and probably needs the same treatment. Tests should bind contacts with each field null and assert that nothing throws and the text views end up empty.